In the login-required branch of the API error handler, the local Bundle passed to the error dialog has the unclear name `bundle1`, which suggests a second bundle that does not exist in that branch. Rename it to something plain and readable, with no change in behaviour.

In the login-required case, the handler clears the auth token via `AuthParametersBB2` when there is a current activity. It then builds a Bundle of capacity 2 holding the finish-activity flag and the error code, and passes it to `showApiErrorDialog` with request code 1362. The variable is named `bundle1`, and the numeric suffix reads as though there were a `bundle` alongside it, which is misleading in this block. I'll rename it to `bundle`.

The case body is wrapped in its own braces, so the new name is scoped to that block. It probably won't clash with a `bundle` declared in another case, though I still need to check that nothing in an enclosing scope already uses that name. The keys, values, capacity, request code and dialog strings stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of the login-required dialog, if any, should pass unchanged.